The newp7 screen carries misleading local names. In the genre drawer, the Intent that opens Action is called "movies", the one for Christmas is "children", and the one for Horror is "romance". This invites mistakes when anyone edits those cases. The album error listener also builds its log line in a clumsy way. The code should read clearly with no change in behaviour: each variable named for where it goes, and a plain error log.

In the drawer's click handler, each case builds an Intent, points it at a genre activity, starts it, and finishes the current activity. Three of the names do not match their targets. Case 0 launches Action.class through a variable called movies, case 2 launches Christmas.class through children, and case 8 launches Horror.class through romance. These look like leftovers from copying one case to make the next. They are wrong enough that someone could "fix" the target class to match the name. I'll rename them action, christmas and horror. Each is final and local to its case, so nothing outside the case refers to it. The cases I'm not touching still need a quick look for the same mismatch.

In AlbumErrorListener.onErrorResponse, the message goes to VolleyLog.d through an explicit Object array built with a StringBuffer. Passing a concatenated string straight to the varargs call produces the same "Error: " plus message text with much less noise. The comment says failures are only logged and the grid keeps what it shows, and that stays true. Nothing functional changes, so there is little to test. A quick check that each drawer position still opens the same activity and finishes this one, and that an album load error still logs, is enough.